The helper that checks whether the Amap (高德地图) app is installed has an unclear name, `isInstallByread`. It is duplicated across the nearby-service view holders and the route screen. It should read plainly at every call site, so the launch-or-toast logic is easy to follow and easy to keep consistent.

In FuJinViewHolder the navigation click builds an `androidamap://route` intent with the destination coordinates and the encoded name. It starts that intent only if `isInstallByread("com.autonavi.minimap")` returns true; otherwise it shows the "高德地图客户端未安装" toast. The helper asks the package manager for the package info and treats `NameNotFoundException` as not installed. The behaviour is fine. The name is just unclear, and it does not say what the function answers. I'll rename it to `isInstalled` and keep the body and the call site logic exactly as they are.

The same helper exists under the same name in FuJInNewHolder and RouteActivity. They need the same rename so the three stay consistent, and I'll check for any other callers before renaming. Pulling them into one shared utility is tempting, but the holders use `context` and the activity uses its own `packageManager`, so a plain rename keeps this small. There is nothing new to test. The existing "installed launches, missing shows toast" path should behave the same.